The feature-flag interface in `featureconfig` types every observe method with an unclear `cq.b` return type. Callers cannot collect these as ordinary coroutine flows of booleans. Trade-in availability, maintenance mode and the chat version also cannot be observed through the interface. I want the interface to expose all of these as plain typed flows, so consumers can depend on it directly and skip the concrete repository.

Today each observe method on `FeatureConfig`, such as `observeShowLastWatched`, `observeChatAvailable` and `observeShowGoogleSignInButton`, returns `cq.b`. That name says nothing about what is emitted, and it does not match how `RemoteConfigRepository` actually holds its state: as `MutableStateFlow`s exposed as `Flow<Boolean>`. I'll type every method as `Flow<Boolean>` and import `kotlinx.coroutines.flow.Flow`. I'll also add methods for trade-in availability, maintenance mode and chat version. The repository already fills `tradeInAvailableState` and `maintenanceModeState`, so their overrides probably only need a look. Chat version is nullable text, so it becomes `Flow<String?>`. I choose `Flow` over `StateFlow` so the contract stays read-only and implementations keep some freedom.

The repository still lacks backing state for show-last-watched, onboarding and the Google sign-in button. I'll add `MutableStateFlow(false)` fields for them. I'll update those fields on a successful fetch using the `FeatureConfig.key…` constants, and add the overrides. Other implementations or fakes of the interface must be updated too. A test should check that each new flow starts at false, and that it reflects the fetched flag after `fetchRemoteConfig` succeeds.